The settings test seeds its cards by calling Host.startApp() again for the second and third saves. That launches extra dashboards for no reason, makes the setup slower and harder to follow, and obscures which activity the cards go through. It also declares a units switch that no assertion reads. The setup should seed all three cards through one dashboard, keep only what the assertions use, and check the same preferences as before.

Right now settingsShowAndSaveThePreferencesTheCardsRead gets its first activity from DashboardTest.firstDashboard() and saves "Red" through it. Then it calls Host.startApp() twice more, once for "Blue" and once for "Grey" with stash_removed set to "1". Only after that does it start the dashboard that opens settings. Each of those startApp calls probably builds a fresh activity, and the only use of that activity is as a context for saveCard, so the extra launches are noise. I'll keep the result of firstDashboard() in a local and pass it to all three saveCard calls. The final Host.startApp() stays because openSettings needs the running dashboard. This assumes saveCard writes to shared storage and not to state tied to the activity. That seems likely, but I still need to confirm it in saveCard.

Neither switch local is needed anymore. The units switch is never asserted, and the photo switch is checked exactly once, so I'll cast it inline and drop the Switch declaration. The size and quality SeekBars stay as locals. The assertions stay the same: the photo switch is checked, size reads 1080, quality reads 80, and the purge-count text is verified. The test should still pass with identical expectations.